The CTA style for the story player exposes its custom typeface as a property named `font`. That name doesn't say it holds an Android resource ID, and it doesn't match the `...ResId` naming used in other style classes. Integrators configuring the CTA font should see a name that states it takes a font resource ID.

Today `BlazeStoryPlayerCtaStyle` holds `cornerRadius`, `textSize` and a nullable Int called `font`. In `writeToParcel`, a null font is written as a single 0 marker. A non-null font is written as a 1 marker followed by the value. The value is a font resource ID, but the name hides that. The player button image states class is also moving to `...PathResId` names at the same time, so the public style API is being aligned on naming. I'm renaming the property to `fontResId` and keeping it nullable. I'm not replacing it with a Typeface or a font name, because the Int resource ID is already what the parcel carries and what callers pass in.

The parcel layout stays the same: marker first, then the value. The companion's reading side still needs updating to construct with the new name. Any call sites that read or set `font`, in the SDK's view code or in sample apps, also need a look. Named-argument constructor calls will break at compile time, which is useful. A test should round-trip the style through a Parcel with both a null and a non-null `fontResId` and check that the value comes back equal.